The data-binding implementation classes for the detail screen and the other layouts that include the shared toolbar don't build against the AndroidX libraries the app is moving to. They import the old `android.databinding` and `android.support.annotation` packages. They also refer to runtime types and methods by short, unclear names such as `a`, `f`, `g`, `j`, `k` and `e_2`, which match nothing in the AndroidX binding, lifecycle or annotation APIs.

These classes need to compile and work on AndroidX with no change in behaviour. The included toolbar must still receive the lifecycle owner, be invalidated and rebound with its parent, and count towards the parent's pending state.

`ActivityDetailBindingImpl` extends `ActivityDetailBinding` and wires a `toolbar` include into root slot 0, with the include's binding stored in slot 1, using a five-slot `sIncludes` table. Its overrides forward work to `mToolbarBinding`. The lifecycle-owner setter passes the owner down to it. Invalidation sets `mDirtyFlags` to `0x1L`, invalidates the toolbar and then requests a rebind. The pending check returns true if either this binding or the toolbar is dirty. Executing bindings clears the flags and runs the toolbar's bindings. The logic is fine. The problem is that every type and method is named in a form the AndroidX runtime does not provide. That includes `ViewDataBinding.j`, `android.databinding.k`, `android.arch.lifecycle.e_2`, and a family of overloads all called `a`. As a result, nothing resolves and the `@Override` annotations cannot bind to real base-class methods.

The fix is a one-to-one rename onto the AndroidX API, leaving the control flow as it is. The base class already declares these methods under real names. Keeping the unclear names through some adapter layer would leave overrides that override nothing. So the types map to `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`, and the annotations move to `androidx.annotation`. Method calls and overrides become:
- `setIncludes` and `mapBindings` in the static setup and public constructor
- `setLifecycleOwner`
- `invalidateAll` and `requestRebind`
- `hasPendingBindings`
- `onFieldChange` and `setVariable`
- `executeBindings` and `executeBindingsOn`
- `setContainedBinding` and `setRootTag`

The awkward part is that `a` is overloaded many ways. I have to resolve each call by its arguments and context, not by the name:
- `a(int, Object, int)` is the field-change hook.
- `a(int, Object)` is the variable setter.
- The no-argument `a()` is `executeBindings`.
- `a(binding)` registers a contained binding.
- `a(root)` tags the root.
- The static `ViewDataBinding.a(...)` with a count is `mapBindings`.

Getting any of these wrong would still compile in some cases but behave differently, so each one needs care. The comments that mention `f()` and `g()` should use the new names too.

Edge cases are mostly about ordering. The private constructor must assign `mToolbarBinding`, call `setContainedBinding` and tag the root before it calls `invalidateAll()`, because `invalidateAll()` dereferences the toolbar binding. The slot count of 5 passed to `mapBindings` must still match the size of `sIncludes`. `setVariable` keeps returning true because the layout declares no variables, and `onFieldChange` keeps returning false.

The same migration applies to the sibling implementations that include the toolbar:
- `ActivitySiteUnlockBindingImpl` and `TvCloseBindingImpl` need the identical mapping.
- `ChartDetailBindingImpl` additionally has a root typed as the design-library `CoordinatorLayout`, which becomes `androidx.coordinatorlayout.widget.CoordinatorLayout`.
- `ToolbarBinding` and the abstract parent binding classes probably need the same treatment. Dependencies and Gradle settings for AndroidX and Jetifier still need a look.

A test should inflate the detail layout and check several things. Setting a lifecycle owner on the parent should give the toolbar binding the same owner. Right after construction, `hasPendingBindings()` should be true, and it should still report true when only the toolbar is dirty. `executePendingBindings()` should leave both the parent and the toolbar with nothing pending. Calling `invalidateAll()` again should make both pending again. A compile check across all the toolbar-including bindings would catch any override that failed to line up.